Remove the redundant casts in the PointView constructor where the default point width, height and spacing are read from resources. These casts clutter the code and trigger lint warnings. Behaviour must stay exactly the same. Other classes across the project need the same cleanup.

In the PointView constructor, the defaults mdp_width, mdp_height and mdp_splace come from Resources.getDimensionPixelSize. Each call is wrapped in an (int) cast. That method already returns an int, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. The values are then passed as fallbacks to typedArray.getDimensionPixelSize, and that stays untouched. I drop the casts and keep the three variables and their declarations as they are.

Removing the casts changes no types and no runtime values, so there are no edge cases. The same kind of cleanup applies elsewhere in the project. One example is the WindowManager cast on getWindowManager() in HardwareInfo. Another is the String casts on SimpleDateFormat.format in MyTime. A third is the extra ViewGroup and View casts in DateSelect. No new test is needed. It is enough for the project to compile and for PointView to keep the same default dimensions when no attributes are set.